Uploading files from the community web page inside the home screen is fragile. If the user backs out of the picker or camera, the page's file input can get stuck instead of resetting. If the camera capture intent fails to launch, the web page waits forever. If the fragment's web view is gone when an upload finishes, the app can crash. All three cases should end cleanly.

On Lollipop and above, the activity-result path builds a Uri from the returned data. It sets it to null when data is missing or resultCode is not RESULT_OK, but it still wraps it as new Uri[]{result}. So a cancel hands the WebView's file chooser callback an array holding a null entry. That callback expects either a non-null array of real Uris or null meaning "cancelled". An array with a null element probably breaks the input or leaves it unusable. I'll pass null outright when result is null.

The upload result callbacks post Runnables to mHandler. These run later, after the network work finishes, and by then the fragment may have torn down its view and set mWebView to null. They then touch mUploadWaiting and load JavaScript into the WebView, which would throw. An early return when mWebView is null at the start of each posted Runnable is the least invasive guard. I'm guarding the WebView rather than the fragment's attached state because that is the reference the Runnables dereference, and I assume it is cleared on teardown; that still needs a check.

In the capture branch, if dispatchCaptureIntent throws, we only log, and the pending upload is never resolved. Calling the existing uploadImgProcessCancel() in the catch should notify the page and reset state, the same as a normal cancel. I should confirm it handles a callback that is already null. Tests should cover cancelling the chooser (callback receives null), a failing capture dispatch (cancel path runs), and an upload finishing after the view is destroyed (no crash).